The info listener for the Baidu player switches on bare numbers (701, 702, 801) to decide when to report buffering start, buffering end and not-seekable events. Readers cannot tell what these codes mean. The switch should say what each case handles, and behaviour must stay exactly the same.

Right now CyberInfoListener.onInfo matches `what` against the literals 701, 702 and 801. It maps them to display callback events 103, 105 and 111 and returns true. Any other code goes to the default branch. Those three numbers are the values Android's MediaPlayer uses for MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE. The Baidu BVideoView listener probably reports the same codes. I want to switch on those framework constants directly and import android.media.MediaPlayer.

The other option is to declare private constants in this class with my own names. That would copy meanings the platform already gives a name to, so I'm not doing it. These constants are compile-time ints, so they work as case labels and the compiled switch stays the same.

I'm leaving the outgoing event numbers alone. They belong to the display callback's contract, and any rename there is separate work. A test should feed 701, 702 and 801 into onInfo, check that events 103, 105 and 111 fire and that it returns true, and also check that an unknown code still falls through to the default branch.